The cost center picker screen is out of step with the shared code it depends on. The pinyin helper and the cost-type constants it uses have been reorganized, the list adapter's API has changed, and the status view now offers a different set of states. The screen needs to follow those changes so it builds again and behaves as before. It should load cost centers for the given profit center, filter them by search text, and return the tapped entry's code, including when the user taps the entry that is already selected. Load failures and the retry prompt should use the status view's current states.

Today the activity loads its list through `presenter.requestCostCenters` with `DictType.COST_CENTRE.getValue()`, the profit center code and request code 7, and it does this both in setup and in the retry click listener. When results come back in `onSuccess2` it stores them in `costCenters`, pushes them to the adapter with `setData`, and marks the current choice with `setSelectedCode`. The pinyin helper is imported from `util`, and the status view is driven through `showError` on failure and `showRetry` in `onStatusChanged`. All of these names belong to shared code that has since been reorganized, so the screen has to move onto the new locations and method names or it will not compile.

The import changes are simple. The pinyin helper keeps its `getInstance()` entry point under a new package. The cost-type enum is probably the same set of values under a clearer name, so `COST_CENTRE.getValue()` should still give the presenter the same argument. I have to update both call sites, setup and the retry listener, or the retry path will break on its own. Request code 7 stays as it is, because `onSuccess2` switches on it.

The adapter has more than new names. Listener registration now takes a callback, so I pass `this::onItemSelected`. The method already matches the `(type, position)` shape, and keeping it there means the type-1 check still controls whether a result is returned. `setData` becomes `setItems` in both the success path and the filter path, `setSelectedCode` becomes `selectByCode`, and `getItem` becomes `getItemAt` in `returnSelectedCostCenter`. The Javadoc on that method names the accessor, so I will update it to match.

The selection step needs the most care. The old `select(position)` set the position. The new `toggleSelectedPosition` probably clears the selection if that position is already selected. If I call it unconditionally, tapping the highlighted row would leave nothing selected, and `getItemAt` would then probably return null. The screen would finish without `setResult` and the caller would see a cancel. To avoid that, I first compare against `getSelectedPosition()` and toggle only when the tapped row differs, so the row is always selected by the time I read it back. I could add a non-toggling setter to the adapter instead, but the guard keeps this change inside the activity.

For the status view, `showError` on failure becomes `showPageLose`, and `showRetry` in `onStatusChanged` becomes `showNoOffline`. Both still receive `retryClickListener`, so retry still shows the loading dialog and repeats the same request. I should check that these states look right for a failed load and for the visible-network case. `onStatusChanged` still ignores `viewId`, and I am not changing that.

Tests should cover these points. A successful load with items shows the content state and highlights the preselected code. An empty or null list shows the empty state. Tapping an unselected row returns its code. Tapping the row that is already selected also returns its code and does not cancel. Typing search text narrows the adapter's items. A failure shows the new error state, and its retry issues another request with the cost-centre value and request code 7.